`shouldExecute` on the composer is changing its parameter order. The "should run" boolean will come first and the int force flag second. The two content lambdas in `EatsInputContent`, which render the label and the mode-dependent input, still pass the int first. They need to follow the new signature so they compile and keep their current skip behaviour.

Both lambdas in this class decide whether to run their body with `composer.shouldExecute(changed & 1, (changed & 3) != 2)`. The body runs unless the low two bits of `changed` equal 2, and otherwise calls `skipToGroupEnd` so the groups stay balanced. The composer's `shouldExecute` now takes the boolean first and the int second. The existing calls have the old int-then-boolean order, so they no longer line up with the signature. I swap the two arguments in both call sites and leave the expressions themselves as they are. I could instead add an overload with the old order, but that would leave two orderings around. Many sibling lambdas, such as `SelectionHandleContent`, `ButtonContentLambda2` and `PainterImageKt`, are being moved to the new order in the same way, so following it here keeps things consistent.

The masks must stay exact. This class uses `& 3` against 2, while some other call sites use `& 17` or `& 0x493`, and those values must not be mixed up. There may be more callers I still need to check. A test should confirm that the label and the input content render when `changed` is 0, and that both are skipped when the low bits equal 2.